In the query REST service, the constant that holds the endpoint used by getOrgDetails has a name that talks about organization line details, while the path it holds is get_org_details. The code needs a comment just to explain this mismatch, and that is misleading for anyone reading or searching the code. The constant's name should match the endpoint and the method that uses it. Behaviour must stay exactly the same.

Right now GET_ORGANIZATION_LINE_DETAILS is built from queryUrlPrefix plus "get_org_details". Its Javadoc admits that the name suggests line details, and it says getOrgDetails is the only user. That method posts the request DTO to serviceUrl() plus this constant. It unwraps the QueryResponseDTO envelope and converts the result into a list of OrganisationChildren. The name is the only problem. The URL is correct, so changing the path or adding a real line-details endpoint would be wrong. I'll rename the constant to GET_ORG_DETAILS, in line with the path and with the other constants, such as GET_WIP_PROFILE. Once the name speaks for itself, the explanatory comment can go.

The constant is private, so the rename only touches this class. The one reference, inside getOrgDetails, needs updating, and the string value stays identical. Nothing about the request or the response mapping changes. A test should check that getOrgDetails still posts to the URL ending in get_org_details and still maps the result list. In the related query service, a local variable gets a clearer name in the same spirit.